The date and cycle picker helpers are called inconsistently across adapters. Some take the target TextView as an argument, some are already called on a view, and the flag names vary (`isEnd`, `isFuture`, `dialog`). I want a single API that is invoked on the TextView being filled, so every screen uses pickers the same way. Behaviour should not change.

In this adapter the medication start date, stop date and frequency rows all sit inside `run` blocks on their TextView. Even so, `setDatePicker` and `setCyclePicker` receive `this` again as their first argument, and the date calls pass a named `isEnd = false`. Other adapters use different flag names and call styles. The helpers are becoming receiver functions on TextView. Inside `run`, `this` is already the TextView, so the calls shrink to `setDatePicker(false)` and `setCyclePicker(title)` with no explicit view. I keep the `run` scoping rather than switching to `it` or `also` so the callbacks that set `medicineStartTime`, `medicineEndTime` and `medicineRate` stay the same.

The risk is the boolean. Now that it is positional, I still need to check that the first parameter of the unified signature means what `isEnd = false` meant here. The one-day case, where the end date mirrors the chosen start, must keep working. A test should check that picking a start date fills the tapped TextView, sets `medicineStartTime`, and sets the end date for one-day periods. It should also check that the frequency picker still shows the frequency title.